The welcome-back screen draws its progress header with a component of its own, while other onboarding screens such as the email screen use a different one. The screens should share one progress header so their look and back behaviour stay consistent and there is only one component to maintain.

At the moment the welcome-back screen draws its header node as the D2 header followed by ProgressHeaderKt.ProgressHeader. The progress is fixed at 0.666, the bar fills the width through fillMaxWidth, onBackClicked is passed in, and the flags are 54. The email screen makes the same kind of call through its own ProgressTopBar. The two components probably do the same job under different names, which is the drift this task is meant to fix. The email screen is moving to QuizScreenFormsKt.QuizProgressHeader, so I point this screen at the same function and keep every argument: the 0.666 value, the full-width modifier, the back callback, the composer and the flags.

I don't keep ProgressHeader around as a wrapper, because that would leave two names for one component. I still need to check that QuizProgressHeader takes (float, Modifier, callback, Composer, int), and that ProgressHeader has no other callers before I delete it. A test should confirm that the bar shows 0.666 progress at full width and that tapping back calls onBackClicked.